The getMain overload in BetManager that takes two booleans names them chip and cf. A comment warns that it hands "chip" to onLoad where the other overload hands "live". The names should say what the values mean, so callers and listeners read them consistently.

Right now this overload takes chip and cf. It passes them to api.getMain as 1 or 0, after atoken, in that order, and gives chip to DoBetListener.onLoad as its flag. The comment admits the clash: the other overload puts live in that same onLoad slot. The first boolean probably means the live flag the API expects, and the second a system flag. So the mismatch is in the names only, not in the data. Anyone reading onLoad has to guess which meaning the flag has.

I will rename the parameters to live and system and pass live to onLoad. The comment then has nothing left to explain, so it goes. Order and mapping stay as they are: the first boolean still becomes the second api.getMain argument and the onLoad flag. Callers pass these positionally, so they compile and behave the same. Still, it is worth checking whether any call site was written as if the first boolean meant chip. A test should check that the first boolean reaches both the API's live slot and onLoad's flag, and the second reaches the API's system slot.